CalendarClickListener imports Intrinsics from jvm and an array helper from collections. These imports do not line up with the Kotlin runtime classes the rest of the project is moving to. Other files are already switching to kotlin.jvm.internal.Intrinsics and kotlin.Pair, so this file is probably a blocker for a clean build. The date-filter bottom sheet should keep working exactly as it does now: it hides every check mark and then wires each row to its filter code. The only difference is that the listener should rely on the standard Kotlin runtime.

At the moment the listener imports Intrinsics from jvm and ArrayHelper from collections. Inside the date-filter sheet it turns two literal arrays into lists with ArrayHelper.toList. The first is the five check ImageViews, each of which is null-checked and hidden with setVisibility(8). The second is five Pair entries that map todayLayout through customLayout to codes 1 through 5, and each layout gets a DialogClickListener. The change is needed because the project is converging on the real Kotlin runtime. Other files now import kotlin.jvm.internal.Intrinsics and kotlin.Pair, so the local names here are out of step and probably won't resolve once those classes go away.

The smallest fix is to swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, and to call ArraysKt.toList in both loops. I'd rather not replace the loops with Arrays.asList or hand-written code. Keeping the same call shape leaves the behaviour the same and keeps the edit small. checkNotNull and checkNotNullExpressionValue take the same arguments as before, so those calls don't need to change.

I'm leaving the stdlib.Pair import alone in this pass. The loop reads pair.first and pair.second as fields, and kotlin.Pair exposes getFirst()/getSecond() from Java rather than public fields, so switching it would mean touching the loop body as well. Whether stdlib.Pair should follow later still needs a look. The codes 1–5 and the listener wiring have to stay as they are, because the existing comment warns that they must match the codes compared earlier. A test should open the sheet and check two things: after the stored filter is applied, exactly one check mark is visible, and tapping each row passes the matching code to DialogClickListener.